The popup show-time lookup reads rows from the user_action_show_time table, but it cannot turn those rows into the show-time value the dialog logic uses. That value should hold the stored id and show time, with 0 meaning the dialog was never shown, so popups are throttled correctly.

The repository's getUserActionDialogPageShowTime builds a Room query on user_action_show_time and runs it through the j_2 callable with kind 12. Kind 12 now reads each row as a ShowTimeModel with id and showTime. The flatMap branches on whether that list is empty, but there is nothing in this file that reduces the list to a single UserActionShowTime. I am adding an extension on List<ShowTimeModel> next to the other LocalProvider helpers. It takes the first element, since the query filters by id and should return at most one row. A missing row maps to 0 for both fields, which matches the "never shown" meaning.

I use firstOrNull with a let instead of first(), so an empty list never throws. The empty case is still handled separately upstream, so this mostly guards against a race. A test should pin down two cases. An empty list gives UserActionShowTime(0, 0), and a list with rows uses only the first row's id and showTime.